A customer who signs in before choosing photos should get the free print their account allows, and the price has to agree on both screens. The size-selection bar should show "3 prints: 1 free, 2 paid" with a subtotal of ₹108, and the cart should charge the same ₹108. A mismatch between the two screens confuses customers and undermines trust in the price. Add a test that guards this.

The size-selection test file currently covers a guest's choice: the bar shows "Subtotal: ₹300" and the cart's lblSubtotal shows ₹300. Nothing checks a customer who is already signed in, whose account carries free prints. That case is where the bar and the cart can most easily diverge. The bar may count free prints from the account while the cart prices the items on its own, or the reverse. I am not changing the pricing here. I want a test that pins the two screens together for a signed-in account.

The test opens home through PrintsFlow and signs in a fresh customer with CheckoutSteps.signInNewCustomer before choosing photos, so the account's single free print is already known. It chooses two photos, one landscape and one portrait. It confirms the quantity picker for 8"x10" on the first photo and idles. The bar's texts must then contain both "3 prints: 1 free, 2 paid" and "Subtotal: ₹108". I pass the texts as the assertion message so a failure shows what the bar actually read. Then the test opens the cart through CCAvenuePaymentActivityTest.cart and expects lblSubtotal to read ₹108. The expected amounts come from the account's one free print. If either screen ignores the free print, or counts it twice, the test breaks. The test needs the CheckoutSteps import.